The team leaderboard screen no longer matches the current APIs of its row view holder and view model, so it fails to build. Its like handling should compile again and keep working: liking a row sends that entry and the currently shown board type to the view model.

In the adapter's onBindViewHolder, each bind calls holder.setOnLikeListener with an anonymous EzonTeamHomeViewHolder.OnLikeListener whose onLike calls viewModel.likeLeaderBoardEntry(mType, leaderBoard). Neither name seems to line up with the current classes anymore. The holder probably exposes onLikeListener as a settable Kotlin property. Kotlin code cannot call the generated setter by name, so the fix is to assign the property directly rather than look for a setter method. The view model's like operation appears to be called likeMaraPost now, so I point the callback there and pass the same two arguments.

The behaviour should stay the same. A new listener is still set on every bind and replaces the one from the holder's earlier row, and mType is still read when the like happens, not when the row is bound. Similar renames show up in sibling screens, so I still need to search for other callers of the old names. A test should check two things: a like calls the view model with the mType current at that moment and the bound Leaderboard, and a rebound holder no longer reports the previous row.